In the chat input menu, the expression entry in the extend row always sends the smile expression. Users cannot choose any other expression. Tapping it should instead let the user pick from the available expressions, and the one they tap should be sent. That way chats can carry more than a single fixed emoji.

Right now the tv_emoji click handler in EaseChatInputMenu builds an EaseEmojicon with the id "ee_smile" and the ease_emoji_smile string, then passes it to listener.onEmojiconClicked. The choice is hardcoded in code, so offering more expressions means the entry has to open something to pick from. I plan to use a container in the layout, emoji_menu_container, with one child view per expression. Each child carries its expression id as its tag and its display text as its content description. The handler can read those generically and needs no switch over ids. Adding an expression then only touches the layout, and that probably still needs checking so every child has both values set, because a missing description would break the toString call. Tapping tv_emoji toggles the container between VISIBLE and GONE. Tapping an item hides the container and then sends, and the null-listener guard stays.

The tests need to tap a specific item after tv_emoji. In the private chat test, choosing iv_emoji_cry should produce "[流泪]" with the id ee_cry. In the public chat test, iv_emoji_smile should still go straight to the IM with ee_smile.